Throughout the app, whether the PoC client is in the foreground is checked by calling a DataConnectionControl method named isMobileDataEnabled. The name says it reports mobile data state, but every caller treats it as the foreground check. PTT and end-call key receivers, lock-screen call handling, the background-state callback to the web UI, and app-state selection all rely on it. The misleading name has already produced comments that describe the wrong behaviour. The goal is for the foreground check to be named for what it means, so readers and future changes stop confusing it with mobile data. Runtime behaviour must stay unchanged.

In StartupActivity, several decisions depend on DataConnectionControl.getInstance().isMobileDataEnabled(). The app-started-in-background handler logs it under the label "isPocAppOnForeground()". It passes its inverse as the first argument to CdeLifeCycleCB.applicationBackgroundStateChangeCB, and the nearby comment already says that argument is the inverse of isPocAppOnForeground. The app-state code picks KN_APP_NON_CALL_STATE_BACKGROUND when the call is false and KN_APP_NON_CALL_STATE_FOREGROUND otherwise. So the value means "app is in foreground", and the name is the only thing wrong.

The confusion has spread. In MediaPlugin the local variable is isDataEnabled, and the comment says the toast shows when mobile data still reads as disabled. The BLE and RSM receivers, by contrast, name the same result isForeground and isForeGnd. PttKeyHandler logs "App is in Foreground" right next to the call. I rename the method to isPocAppInForeground and update every caller to match. Leaving an alias under the old name would keep the misleading spelling around. Wrapping it in a new helper would add indirection with no gain. Callers sit in CallHandlerPlugin, BTRSMKeyReceiver, MediaPlugin, EndCallKeyBCReceiver, BLEPTTEventReceiver, PTTKeyBCReceiver and PttKeyHandler, and probably elsewhere, so I'll search the whole project for any I haven't touched. The MediaPlugin variable and comment, and the PTTKeyBCReceiver comment, get reworded to speak of foreground and background. The EndCallKeyBCReceiver comment still says "mobile data off" and needs a look too. While I'm in CallHandlerPlugin, the speaker toggle calls setWifiEnabled on DataConnectionControl, which looks like the same naming problem. I'll check what that method does; if it sets the speakerphone, it becomes setSpeakerphoneEnabled.

One call in the external speaker key receiver discards its result. I keep it as a plain rename rather than remove it, because the method might have side effects I haven't checked. Removing it would be a separate decision. The DataConnectionControl definition has to be renamed too, with its body untouched.

This is a pure rename, so the compiler catches any caller I miss. A test should pin down that the value given to applicationBackgroundStateChangeCB is still the inverse of the foreground check. It should also confirm that PTT key handling still launches the app only when it is in the background.